The enum that lists the page-load indicator styles (circular or linear, with or without the page's progress) is named ToneRole and lives in the indicator package. That name reads as a color concept, and the color code needs ToneRole for a named color role. The indicator styles should be renamed accordingly.

ToneSwitchMap builds TONE_CASES sized to ToneRole.values().length and maps ordinals 0–3 to cases 1–4. Each assignment is guarded by a NoSuchFieldError catch, and any later ordinal stays 0 and matches no indicator branch. AnimatedVisibilityContent reads state.tone as a ToneRole and turns a null tone into -1, which reaches the last branch and draws no indicator. ThemeOverride holds the same style. The name no longer fits, because a separate ToneRole in app.color is a color role pairing a name with a tone function. So I am moving the four styles into their own enum in the features package rather than giving the color role a different name.

The switch map only depends on ordinals and the number of constants. I need to check that the new constant order (CIRCULAR_PROGRESS, LINEAR_PROGRESS, CIRCULAR, LINEAR) matches what the indicator branches expect for cases 1–4. Other importers of indicator.ToneRole probably need the same swap and still need a look. A test should pin that TONE_CASES has one slot per style, that ordinals 0–3 give 1–4, and that a null tone still draws nothing.